In the goods category list, the colour that marks the selected category is decided in two places: the full bind and the partial payload refresh. Each has its own copy of the app colour and the grey #333333. They can drift apart, so a row might look different depending on how it was refreshed. The highlight should come from one place so both paths always agree.

Today onBindViewHolder with payloads handles "1" (deselect) by setting TvName to #333333, and "2" (select) by setting it to R.color.default_color. The full bind repeats the same if/else, keyed on selectIndex == position. Nothing is broken yet. But the two paths duplicate the colour decision, and anyone changing the selected look, say to a different colour or bold text, has to remember both. If they miss one, a row refreshed with a payload looks different from one rebound in full. I'll move the decision into a small private method that takes the holder and a boolean, and have both paths call it. Any other change to the selected look, such as a background or typeface, can then be made once in that method.

I'm keeping the payload strings and the selectIndex logic as they are. Only who applies the colour changes, so behaviour should stay the same. Unknown payload values still do nothing. Empty payloads still fall through to super, which delegates to the full bind. A test should check that after a payload "2" update and after a full rebind with selectIndex at that position, TvName has the same colour, and likewise for the deselected state.